In the role-play chat screen, the fields holding the selected character's model ID and short prompt are named `mateDescription` and `mateGreeting`. Those names don't match what the fields hold, which misleads anyone building image-generation requests from them. They should be named for their actual contents.

When a character is selected, the activity copies `character.modelID` into `mateDescription` and `character.promptShort` into `mateGreeting`. Neither name fits: one field is a model identifier and the other is a short prompt, not a greeting. Callers use them that way. `CloseUpPortraitAction` passes the model ID as the second value and prefixes the prompt with "Close-up portraits, ". `MultiCallback` puts the model ID second and appends the food list to the prompt. I'm renaming the fields to `mateModelId` and `matePrompt`, with no change in behavior.

Both fields are `@JvmField`, so the Java callers read them directly. They have to be updated at the same time, or the build breaks. A project-wide search for any other readers is still worth doing. Adding aliases or getters would keep the misleading names alive, so a straight rename is cleaner. No new test logic is needed beyond confirming that the text-to-image requests still receive the same model ID and prompt values.